The live talk comment list keeps asking the server for more pages after the last comment, because every page claims a next page. A response without a body crashes the app. Paging should stop at the first empty page, and a bodyless response should become a normal load error.

In TalkCommentPagingSource.load, the result is taken with response.body()!!. When a call returns no body, for example an error status, this throws a NullPointerException. The catch block for IOException does not catch that, so the app crashes. Also, nextKey is always pageNumber + 1. Even when the server returns an empty list, Paging keeps treating the list as unbounded and keeps firing requests for pages that do not exist.

For the null body, I throw HttpException(response) instead of returning some empty default. An empty default would hide a server failure as "no comments". HttpException keeps the status code for whoever handles the error. HttpException is not an IOException, though. I still need to check that load already has a catch for HttpException that returns LoadResult.Error. If it doesn't, I need to add one. For the end of the list, I set nextKey to null when result is empty. prevKey stays as it is. Tests should cover three cases: an empty page gives nextKey null, a non-empty page gives pageNumber + 1, and a bodyless response gives LoadResult.Error instead of a crash.